The pager and its page fragments hold the preview-view provider under the generic name "callback", with a setter called setCallback. This hides what the object is, and it is easy to confuse with the many listener fields next to it. The field and its setters should be named for the role they play, so the code reads clearly.

In BasePagerFragment the field holding the PreviewViewProvider is named callback and is set through setCallback. PhotoViewPager does the same. Its page-creation code hands the provider on with fragment.setCallback(callback), and PhotoViewPagerFragment calls pager.setCallback(config.getPreviewViewProvider()). The configuration already calls the object a preview view provider, so only these two classes use the vague name. I want field and setter alike named for the type in both classes, matching the config getter.

I am renaming rather than adding an alias setter, because keeping two names for one job would leave the confusion in place. That means every caller has to move with it. Inside PhotoViewPager that is the fragment hand-off, and in PhotoViewPagerFragment it is the pager setup. Any other caller of either setCallback will break at compile time, so I still need to search the project for other uses, and subclasses of BasePagerFragment that read the field are probably worth a look too. Nothing changes in behaviour. A test only needs to confirm that the provider from the config still reaches each page fragment.